The care program details screen no longer lines up with the shared pieces it is built on. The base activity's approved and declined request flows, the top app bar, the info sheet and its data, the bottom button, the view model's handlers and the CareProgram model have all changed shape, so this screen needs to follow. The screen should also show the approved and declined request snackbars the way its sibling screens do, while keeping back and chat navigation working. Chat must still open as if from the profile tab when the intent carries no source.

Right now the screen reads the request flows from the base activity as plain properties, approvedCareProgramRequestBaseClassStateFlowVariable and declinedCareProgramRequestBaseClassStateFlowVariable, and keeps them in private fields. Inside the LaunchedEffect keyed on the model, it launches one coroutine in modalSheetCoroutineScope to collect openChatEvent and open chat. It then collects navigateBackEvent directly so back presses are handled. Those two flows are stored but nothing in that effect collects them, so I think the details screen never shows the approved and declined request feedback.

The base activity now exposes the flows through getter functions. The other care program screens already call getApprovedCareProgramRequestBaseClassStateFlowVariable() and getDeclinedCareProgramRequestBaseClassStateFlowVariable(), so I'll do the same. Other shared signatures changed too. InfoSheetData now takes imageResId, primaryButtonText, isSecondaryButtonVisible, secondaryButtonText and secondaryButtonIntent. ComposeInfoSheet takes sheetData and dismissDialog. The app bars take onBackClick, and the info-icon bar takes scope and state. The view model handlers are now handleDialogDismiss, handleDialogConfirm, backButtonPressed and handlePrimaryButtonClicked. The preview's CareProgram needs careProgramId, healthTopic, healthVisualization and status. BottomButtonContent now takes requestToEnroll and is invoked with the row scope as (this). That call form is unclear to me, so I'll check its definition before relying on it.

I won't add two more collectors inline in the effect. I'll move all of the screen's flow observation into a small ObserveScreenFlowsJob that gets the sheet coroutine scope, the model, the activity, the view, the onBackPressed callback and the context, and I'll call observe() from the LaunchedEffect. That keeps the composable short. It also gives one place that has to respect the rule the old comment described: collect suspends until its flow completes, so each endless flow needs its own coroutine. Otherwise navigateBackEvent or the snackbar flows would never be reached. Passing modalSheetCoroutineScope keeps the same structure the screen already uses for the chat collector.

Because the job lives outside the activity, it needs to reach the activity's state. So the request flows become public as careProgramRequestsFlow and declinedRequestFlow. I'll add a public chatTarget getter that holds the "no source means profile tab" rule in one place, and openMessagesDeepLink becomes the public goToChat. The health tracker path inside it, which closes the reorder widgets dialog before bringing MainActivity up, stays as it is. The info sheet's browse intent still uses the same null fallback to PROFILE_TAB.

There are a few edge cases. The LaunchedEffect is keyed on model, so a new model restarts observation. The chat and snackbar coroutines run in modalSheetCoroutineScope, though, not the effect's scope, so whether they are cancelled when the effect restarts or leaves composition depends on that scope's lifetime. The job needs a look to make sure it doesn't pile up duplicate collectors. A null browseSource must still open chat through the profile tab, and a HEALTH_TRACKER source must still take the dialog-closing path.

Tests should pin down a few behaviours. A navigateBackEvent emission should call the back callback even while the chat collector is still running. An openChatEvent with no source on the intent should target PROFILE_TAB, and one with HEALTH_TRACKER should keep that source. Approved and declined request emissions should show their snackbars on this screen. The info sheet should still offer the browse button only when isInfoSheetBrowseVisible is true.